When a post includes several images picked together from the gallery, the uploads can end up under the same storage key. When that happens, one image overwrites another and the post loses pictures. Each image in a single post should be stored under a key of its own.

Right now each image in imageList is uploaded in its own async block on Dispatchers.IO. The key is built as image/<userId>/<millis><suffix>, with the millis taken from System.currentTimeMillis(). Because the uploads start in parallel, two images can easily land in the same millisecond. With matching suffixes (two .png files, say), they get the same key, and syncPut stores both at one path. The clock and the suffix are the only things that tell the keys apart, and that is not enough.

The list position is already unique within a post, so I'll switch from forEach to forEachIndexed and add _<index> to the key. That seems simpler than a random UUID, and it keeps the key readable and ordered. I'll also update the key comment. The test should pick two images through ClipData, publish the post, and check that the two stored keys differ.